The parcel writer keeps its object, string and class caches in a custom ObjectCache type from our own collection package. That is an extra in-house class to maintain when androidx already provides a suitable map. The writer should use a standard, typed map for these caches and behave the same as before.

Today ParcelWriter's convenience constructor builds three fresh ObjectCache instances and passes them, together with the parcel's dataPosition and dataSize, to the full constructor. That constructor hands them to ParcelWriterBase, which stores them as objectCache, stringCache and classCache. The base class describes itself as modelled on androidx.versionedparcelable's VersionedParcel, and the library's own caches are ArrayMaps. So I'll type the caches as ArrayMap<String, Object> from androidx.collection, change the imports, and let the convenience constructor create new ArrayMap<>() instances using diamond inference.

The base class's fields and constructor get the same types. Any other callers of the full constructor, or code that reads these fields, probably relies on ObjectCache methods and still needs a look. If those methods differ from the Map API, the call sites must be adapted. A test should check that a writer built from just a Parcel starts at the parcel's current position with three distinct, empty caches. It should also confirm that the full constructor keeps the cache instances it is given.